The action-message list should follow the activity's "isComment" choice, but the fragment may get its own view model rather than the activity's. The fragment should share the activity's ActionsMessageActivityViewModel and use the adapter library's readable click-listener API, as the other list fragments do.

Today MessageListFragment calls createViewModel(ActionsMessageActivityViewModel.class). That probably gives a view model scoped to the fragment, separate from the one ActionsMessageActivity fills from its launch extra. If so, the loadingState observer that copies isComment into useUserList never sees the activity's value. I want the activity-scoped accessor, getActivityViewModel, so both screens share one instance. The activity moves to the same accessor, as do the other fragments paired with activity models. Adding an intent read to the fragment would duplicate logic the activity already owns.

The click listener is still attached through a method with the unclear name a. I will switch it to BaseQuickAdapter's setOnItemClickListener, still passing MessageItemClickListener(this). Every value still overwrites useUserList. A test should check that the fragment and the activity get the same view model instance, that useUserList tracks the activity's flag, and that tapping a row reaches MessageItemClickListener.